The fission reactor screen hardcodes numbers it should take from the reactor block entity: the history graph length (60 samples), the steam tank capacity (256000), the other tanks' capacity (64000), and the number of load slots it scans (9). If the reactor's values change, the screen quietly draws wrong graphs and fill bars or misses slots. The screen should follow whatever the block entity defines, so the two can't drift apart.

Right now FissionReactorScreen carries its own copies of reactor facts. The graph method loops over a literal count of 60 samples. The tank-capacity switch returns 256000 for case 3 and 64000 by default, while case 1 already asks the menu for coolantCapacity. rodsWaiting checks slots 0 through 8. Nothing ties these literals to the server-side FissionReactorBlockEntity. If someone resizes the history buffer or a tank there, the client still shows the old figures. It could scale fill bars against the wrong maximum, index the history series out of step, or ignore a load slot. I'll point each one at the matching public constant on the block entity: HISTORY, STEAM_TANK, TANK and INPUT_SLOTS. That means importing the block entity class into the screen.

I'm not syncing these through the menu, because they are fixed design constants, not per-instance state. A shared compile-time constant is enough and avoids new data slots. I still need to confirm those constants exist, are public, and hold the same values the literals do today, so nothing changes visually right now. The comment about the steam tank holding 256000 goes stale the moment the value lives elsewhere, so it's worth rewording. rodsWaiting also relies on the load slots being the menu's first slots. That ordering assumption stays, so the menu's slot layout is worth a check. A test should verify that the screen's graph length, tank maxima and slot scan range match the block entity's constants.